The resource list misbehaves as rows are scrolled and reused. A row without a file id can crash the list. The "下载"/"已下载" label is set from a background thread, which Android does not allow. A row with neither an image nor a file id keeps whatever picture the reused row last showed. A late image load can also overwrite a file-type icon. Every row should show the correct icon and download label, and none should crash.

Today the icon logic has two cases: the first branch loads an image with Picasso, and the second sets an icon from iconForFileId when getResourceFileId is non-empty. There is no third case, so a reused row with neither keeps the old bitmap. Because the second branch never cancels Picasso, an earlier load still pending on that ImageView can land later and replace the file icon. I cancel the request on the ImageView in the second branch and add a final branch that also cancels and sets R.mipmap.unknown. The folder block later in the method still overrides the icon, so it must stay after this code.

The download check runs in a Thread that the caller appears to wait on, since InterruptedException is caught. Inside, it calls tvResourceDownload.setText. That touches a view off the UI thread, and id.lastIndexOf throws when the id is null. Since the bind already waits for the thread, I keep the thread only for computing viewHolder.downloaded. It returns early when the id is null, leaving downloaded false. After the try/catch, on the binding thread, I set the label from the flag. I should check that downloaded is always reset before the text is set, including paths where the thread may not run; otherwise a recycled holder could carry a stale true. Tests should bind a row with a null file id, and one with neither image nor id, into a recycled holder. They should assert no crash, the unknown icon, the "下载" label, and "已下载" when a matching file exists.